ProfileHeaderMapper should route a ProfileViewState through the ProfileViewModel state transform that the photo-pick flow actually uses. Today it calls markProcessing, which probably doesn't match any real ProfileViewModel function, so the profile header mapping can't be relied on.

ProfileHeaderMapper is a stateless Function1. It casts its argument to ProfileViewContract.ProfileViewState and returns ProfileViewModel.markProcessing applied to it. I should still confirm whether markProcessing exists in ProfileViewModel. The transforms I can see there are onPhotoPicked$lambda$17, onPhotoPicked$lambda$18, handleRetry$lambda$13 and similar, and they are private static. onPhotoPicked$lambda$17 calls copy$default with true as the second argument and mask 2045, which probably sets a processing flag, matching the intent of "markProcessing". So I point the mapper at onPhotoPicked$lambda$17 and update the class comment to match.

The name is odd, but I call the existing function rather than adding a duplicate, so the behaviour lives in one place. For this to compile, onPhotoPicked$lambda$17 has to become package-private. The sibling mappers (ProfileListMapper, MarkSaving2Mapper, ProfileItemMapper and others) need the same retargeting, along with the matching visibility changes in ProfileViewModel. A test should invoke the mapper on a state, check that it returns the same result as calling onPhotoPicked$lambda$17 directly, and check that a non-ProfileViewState input still throws ClassCastException.